The setters in ProgramSecurity name their parameter the same as the field they assign, so each body has to use `this.` to tell the two apart. This shadowing triggers hidden-field lint warnings, and one small slip in the body would silently assign the parameter to itself. The setters should use a parameter name that cannot collide with any field, while keeping every public method signature and behavior the same.

Today each of the six setters, from setCanCreatePrograms through setCanViewProgramFs, takes a boolean named after the field it writes, such as canDeleteProgram, and assigns it with this.canDeleteProgram = canDeleteProgram. That works, but the parameter hides the field. Static analysis flags it, and if someone drops the `this.`, the statement becomes a self-assignment that compiles and does nothing. I'll call the parameter `value` in every setter and assign the field directly. Once nothing shadows the field, the qualifier isn't needed. A prefix convention like `aCanViewProgram` would also work, but one neutral name is shorter and the same across all six methods. Method names, getters and the boolean type stay as they are, so callers and any bean-style reflection are unaffected.

No other files are touched, so the convention only needs to hold consistently across the six setters in ProgramSecurity. The behavior doesn't change, so a test only needs to show that each setter still sets its own field. For each flag, set it to true and then false, and check that the matching getter returns that value while the other flags stay untouched. That catches a field mixed up during the edit.